The members injector wires two views with lazily resolved services (the shoppable Instagram posts service on ImageGridView and the product search service on FixedWidthButtonView) through a helper whose name, a_2.a, says nothing about what it does. Neighbouring DI classes already describe their providers and builders with Dagger/Hilt's own types, so this file is the odd one out. The injector should use Dagger's standard lazy wrapper, with its comments matching, so readers can see the deferred-resolution behaviour without digging through an unclear helper.

Right now injectNotificationModel assigns shoppableInstagramPostsServiceLazy from a_2.a(appComponent.loyaltyProvider), and injectTabModel assigns productService from a_2.a(appComponent.productSearchProvider). The javadoc on those methods, and the one on injectCurrencyModel, all explain the contrast in terms of a_2.a: the provider is handed over whole and get() is not called during injection, while injectCurrencyModel calls loyaltyProvider.get() right away and buttonLinker is resolved from cartProvider immediately. What a_2 really is stays unclear from its name alone, and the rest of the DI package is moving to javax.inject.Provider, DoubleCheck.provider in SingletonComponentImpl, and the Hilt builder and entry-point interfaces.

So I replace the import of us.a_2 with dagger.internal.DoubleCheck and call DoubleCheck.lazy at both sites. That keeps the one class that already supplies provider(...) for the singleton component as the source of lazy(...) here too, which is consistent. I do not switch these sites to an eager get(), because the comments clearly document the deferral as the intended behaviour and eager resolution would change when the loyalty and product search services are created. The three comments get reworded to name DoubleCheck.lazy, with their meaning unchanged.

I still need to check that the target fields are typed as dagger.Lazy (or something DoubleCheck.lazy's return value can be assigned to), and that no other file in the project still imports us.a_2 once this goes in. A test should confirm that injecting an ImageGridView or FixedWidthButtonView does not call get() on loyaltyProvider or productSearchProvider. It should also check that calling get() twice on the injected lazy returns the same instance, and that injectCurrencyModel still resolves loyaltyProvider eagerly.